The login module's in-memory image cache is capped at a number of entries, not by how much memory the bitmaps use. A few large profile pictures can therefore take far more memory than intended. The memory cache should be limited by bytes, like the disk cache already is.

Right now LoginVolleySingleton hands CustomImageCache a MEMORY_CACHE_ENTRIES value of 20. The comment on it says the memory cache counts entries, not bytes. So twenty bitmaps of any size stay resident. The disk cache next to it is already sized in bytes with DISK_CACHE_BYTES, so the two limits are measured in different units. The fix is to make the memory cache size each bitmap by its byte count, probably by overriding sizeOf in the LruCache behind mCache. Then the singleton can pass a byte budget, MEMORY_CACHE_BYTES of 4 MB. I'm replacing the constant rather than keeping an entry count alongside it, so nobody mixes up the two meanings. The first constructor argument now means bytes everywhere.

The cache change itself lives in CustomImageCache, and any other callers of its constructor need checking, because an old entry count passed there would now mean a tiny byte budget. In the fallback test, capacity 1 must become 8 * 8 * 4 bytes, which is exactly one 8×8 ARGB_8888 bitmap. The test should pin down that b stays in memory, a is evicted from memory, and a can still be read from disk.